In several re-login paths (the bid re-login in the commodity detail screen, plus compensate, recharge, the user fragments and the auction adapter's favourite re-login), the third-party id read from the "login" preferences under "thirdUid" is kept in a local variable called uid. That name collides with, or is easily confused with, the class's own uid field, and comments have to warn readers about it. The third-party id should carry an unambiguous name everywhere, so the code reads correctly without the warning comments. Behaviour and request parameters must stay exactly the same.

Each of these methods builds a thirdLogin request from the "login" preferences. It reads pla and the string stored under "thirdUid" into a local String named uid, and reads name, gender and portrait the same way. It sends a request only when pla and that id are non-null, and it posts the id under the form key "uid". The comments in the other classes say this local hides the numeric uid field, which is an int in at least the user fragment. Within these methods, any reference to uid means the third-party string rather than the field. That makes it easy to misread the code, or to write the wrong one later. The explanatory comments exist only to patch over that confusion.

The fix is to rename the local to thirdUid, matching the preference key, in both re-login blocks of the activity and in the sibling classes. I then drop the comments that explain the shadowing, since the name now says it. I am not renaming the request parameter: the server expects "uid", so addParams keeps that key and receives thirdUid. The null check keeps its meaning in each place. Most classes use "pla != null && thirdUid != null". User2Fragment keeps its early return on "pla == null || thirdUid == null".

Nothing observable should change. Any test should pin down that a relogin sends pla and the stored thirdUid value under the "uid" key, and that nothing is sent when either value is missing. I should also check that nothing later in these methods still refers to uid expecting the local string, because after the rename that name would resolve to the field.